The main book-list screen still depends on helper packages that the rest of the app no longer uses. The shared settings, context and adapter classes have moved, and this screen should use the same ones as the rest of the app. Today, flipping forward from the book list uses the same animation as going back. The share intent's subject comes from an unclear helper instead of the app's name. At startup the screen applies wake-lock and fullscreen options, but it should load the user's chosen regular and italic fonts. The settings store must still be closed cleanly on destroy.

Right now MainActivity imports its adapters from app.adapter and its settings, context and animation helpers from app.util. The files changing alongside it show the rest of the app now takes AppSettings and FlipAnimations from common, adapters from adapters, and WidgetRefresher from app.widget. I am moving this screen to the same homes so there is one settings object and one animation set, not two copies drifting apart. The setup calls change to match: FlipAnimations.init(this) and AppSettings.init(this) replace initialize and load.

The visible problem is with animations. Opening a book sets pageDepth to 1 and flips to child 1. That uses the same FlipAnimations.inAnimation/outAnimation pair that BaseFlipActivity.showPreviousPage uses to go back, so forward and back look the same. I give the animation helper separate forward and back pairs. This screen uses the forward pair and the base class's showPreviousPage uses the back pair. I could build two animations inline here, but pageDepth and the back handling live in the base class, so the pairs belong with the shared helper.

At startup, the Bible instance is still rebuilt in every onCreate before anything reads its flags. The flags I read now are different. The code currently checks wakeLockEnabled and fullscreenEnabled and calls applyWakeLock/applyFullscreen. Instead it should check fontEnabled and italicFontEnabled and call AppSettings.loadFont and loadItalicFont. The ordering comment still holds, so I update its wording to talk about the font checks. I probably need to look at whether the wake-lock and fullscreen behaviour is handled somewhere else now, so it is not lost by accident.

Two smaller dependencies go away. The contrast toggle writes "contrast" into the "biblib_preferences" shared preferences through AppContext.context. I switch that to MainApplication.instance, which this file already imports. The value is reset to 0 first if it is outside 0 to 1, and mirrored into AppSettings.contrast, as before. The share intent's subject comes from f_2.b(this), an unclear helper in the ads library package. getString(R.string.app_name) says what is meant, and the file already uses that resource for the title.

In onDestroy, the settings database is now reached as AppSettings.bookmarks, not AppSettings.database. The new list fragment already removes marks through the same bookmarks object. The close stays inside a try that ignores exceptions, so a failure there cannot block destruction. I am also moving super.onDestroy() so it no longer comes first. I have to make sure it is still called after the close, because an Activity must call through to super.

For testing, I want to check that opening a book sets pageDepth to 1, shows child 1, and uses the forward animation pair, while going back uses the back pair. Toggling contrast should save a value of only 0 or 1 under "contrast" and update AppSettings.contrast. The share chooser's subject should equal the app name. The font loaders should run only when their flags are set on the freshly built Bible. Destroying the activity should still complete if closing bookmarks throws.